The download history screen no longer compiles against the reworked main activity and shared panel-fragment base. The activity's purchase handle, its home navigation and the base fragment's ad-container hook were renamed or reshaped. The history screen must build again and keep working the same way: ads load into its container, purchase status is observed, and the home button returns to the home screen.

Right now DownloadHistoryFragment extends a BaseFragment that is no longer imported under that name. It reads activity.purchaseManager, overrides a getContainer() function, and calls mainActivity.openHome(). The activity now exposes billingManager and showHome(), and the panel base class declares container as an abstract property rather than a function. Other callers, such as MediaActionHandler, are being moved to the same names. The least invasive fix is to import app.ui.MainActivityPanelFragment under the alias BaseFragment. That way the class header and the rest of the file stay as they are. I will also switch the two activity calls and turn the override into a val container with a getter that still returns binding.adContainer. I could add shims on MainActivity to keep the old names alive, but that would leave two names for the same thing, so I am not doing it.

The null check on the purchase manager has to stay, since billingManager can still be null and in that case nothing is observed. I still need to confirm that billingManager has the same observeStatus signature that PurchaseObserver expects. A test should check that ads attach to adContainer, that purchase observation only happens when billingManager is non-null, and that tapping ivHome calls showHome.